The aura circular color picker misbehaves in two situations. On larger screens, where the wheel is laid out bigger than its picture, touches near the outer edge of the ring give transparent black instead of the ring's colour. A picker made in code, rather than inflated from XML, never sets itself up. Both cases should give a working picker that reports the colour under the finger.

The touch handler only reads a pixel when the touch point falls inside the background drawable's intrinsic width and height. The pixel itself comes from mBackgroundBitmap, which onLayout scales to the view's size. When the view is larger than the picture, a point near the ring's edge is still inside the bitmap but outside the intrinsic bounds. pixel then stays 0 and listeners get transparent black. I'll bound the check by mBackgroundBitmap's own width and height, since that is the bitmap being sampled. A point outside it still keeps pixel 0. The ring view in the brightness control has the same mismatch; there it needs to scale the point into its bitmap.

The single-argument constructor skips initView. Setup otherwise only runs from onFinishInflate, which never fires for a view made in code, so that constructor should call initView directly. Also, setSize runs from inside onLayout and calls setLayoutParams whenever the view has layout params, even when nothing changed. That probably requests another layout pass over and over. I'll only assign when the width or height actually differs. A test should tap the aura wheel's edge on a large screen and check the stored colour is opaque.